The comments dialog still calls the MVVM base library through short, meaningless names such as viewModel.i, c and d, and me.goldze.mvvmhabit.d.a.d().y. The rest of the project is moving to the library's readable API. This dialog should use that API too, so its lifecycle wiring is understandable and it builds against the same library surface.

Today CommentsDialog sets up its NewsCommentViewModel in onCreate. It adds it as a lifecycle observer, then calls viewModel.i(this), then runs initViews, initData and observeViewModel, and ends with viewModel.c(). onDestroy calls me.goldze.mvvmhabit.d.a.d().y(viewModel), removes handler callbacks, calls viewModel.d() and unbinds. Nothing at the call site says what these names mean. The base fragment and activity classes are switching to names like injectLifecycleProvider and registerRxBus, so this dialog would fall out of step. I read i as injectLifecycleProvider, c as registerRxBus, d as removeRxBus, and the d().y chain as Messenger.getDefault().unregister.

I am only renaming calls. The order must stay exactly as it is. initViews still has to run before observeViewModel, because the observers write into headerBinding. Messenger unregistration, handler cleanup and removeRxBus keep their places before binding.unbind. No behaviour is meant to change. A test should check that the dialog still registers the RxBus subscription after setup, and that after destroy it is unsubscribed and unregistered from Messenger.